Several local variables in the Game class have names that mislead or tell the reader nothing. In the animation-stepping routine, the value holding the larger of the two axis distances is called as if it were a greatest common divisor. In the fire-spreading logic, the randomly chosen index into the list of empty cells is called "get". In the playground back-layer drawing loops, the row and column indices are single letters. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change at all.

In moveAnimTowards, the local named gcd is set to whichever of Math.abs(distX) and Math.abs(distY) is larger. It is then used as the divisor that scales dxDelta and dyDelta, so the longer axis moves by about one unit of the speed shift per step. Nothing here computes a greatest common divisor, so the name tells a reader the wrong thing. I'll call it maxDistance, which is exactly what the if/else picks.

In the fire logic, inside the branch for when empty cells exist, the loop draws RandomUtil.randomInt(numNone) into a final local called get. That value is an index into noneTab. It chooses which empty cell becomes a fire tile: type 6, level 1, and the jump-curve animation restarted. Afterwards that noneTab slot is overwritten with fireTab[i]. I'll call it emptySlot, so it reads as a position in the empty-cell table and not a board index or an accessor.

In the back-layer builder, the nested loops use d for the outer index over counterH and p for the inner index over counterW. Every array access is written playGroundX[d][p]. The outer index is therefore the row and the inner one the column. The check against counterH - 1 picks out the bottom row for decor offsets. The type-34 progress cell reads playGroundTypes[d][p - 1], which is the tile to its left in the same row. Calling them row and col makes these facts plain, especially the bottom-row and left-neighbour cases the comment describes.

I'm only renaming and not restructuring. The code does suggest cleanups, such as pulling playGroundRects[row][col] into a local, or replacing the if/else with Math.max. Either one would widen the change and mix a refactor with a rename. The goal here is readability without any risk to behaviour. All four variables are method-local, so no other file or member needs to change. I do need to replace every occurrence inside each scope, or the code won't compile. Name shadowing could also silently point a reference somewhere else, so I'll check that row, col, emptySlot and maxDistance don't collide with fields or other locals in those methods. If Game has fields with those names, the locals would shadow them. Inside these scopes every reference should mean the local anyway, but I'll still look.

Edge cases stay exactly as they are. The divide-by-zero guard in moveAnimTowards is unchanged: each delta is computed only when that coordinate differs from the target, so maxDistance is non-zero whenever it is used as a divisor. The col - 1 access for type 34 keeps its current assumption that a progress cell is never in the first column. Renaming neither fixes nor changes that.

No new tests are strictly needed, since the logic is byte-for-byte the same apart from identifiers. If coverage exists or is added, it should show three things. First, moveAnimTowards produces the same per-step deltas for diagonal and axis-aligned moves. Second, the fire step still turns the chosen empty cells into type 6 and swaps the indices in noneTab. Third, the back layer draws the same tiles and decor positions for both the bottom row and the other rows.